The global flag that means "a widget has already taken this frame's input" is named `GameConfig.enabled`. The name says the opposite of what it does and confuses anyone reading button, node and screen code. It should be renamed to something that describes claimed input, with behaviour unchanged.

In SpriteButton, `isPressedInput` and `isHoverInput` return false whenever `GameConfig.enabled` is true. The same flag gates AnimatedButton's state machine. It is set by AnimatedButton, by Node when its fade backdrop is showing, and by LinkWidget, BonusBadge, RideBase and the menu screens on a pinch or a result. So in practice it is a per-frame "input consumed" latch, and "enabled" reads as its inverse. Comments in several places already have to explain it. Inverting the flag's meaning would touch every condition and risk flipping logic, so a pure rename to `inputConsumed` is the lower-risk fix.

The rename has to reach every reader and writer across the project, and the field declaration in GameConfig itself, which I still need to update. I also need to check whatever resets the flag each frame. Leftover comments that still say `GameConfig.enabled`, in AnimatedButton and Node, should be updated as well. A test should confirm that with the flag set, SpriteButton reports neither pressed nor hover, and with it clear, both behave as before.